The test helper that taps a word on screen finds its target with its own private search, which only matches a shown TextView whose text equals the word exactly. Tapping should find its target the same way the other word lookups do, so tests stop depending on two matching rules that can drift apart.

Right now `tap` idles the main looper and calls the private `labelled` search. That search walks the tree and returns the first TextView that is shown and whose text equals the word exactly. `tap` then asserts the view is non-null with a positive width and height, reads its spot with `getLocationInWindow`, and sends a down and an up touch. Nothing in that sequence after the lookup needs a TextView: size, location and touch dispatch all work on a plain View. So the narrow type and the separate match rule are the only things tying `tap` to its own search.

I will drop `labelled`, have `tap` use the `word` lookup, and type the result as View. I still need to check what `word` matches on (text only, or other labels too) and whether it skips hidden views the way `labelled` did. If it does not, the size assertion will still reject a view with no size, but an invisible view that keeps its size would pass. A test should tap a shown text label and confirm its click handler runs, and confirm that a word with nothing on screen fails the "shown with a size" assertion.